The activities that read the app's pipe-delimited raw files still use local names left over from a quotes app. Parsed models are held in `qm`, the list in the main screen is called `proverbs`, a parser is named as if it read quote data, and there is a misspelled `uniqieContentmodelList`. Names in other classes are also inconsistent with the normal Java style. This misleads anyone reading the loading code. The names should describe what the code actually handles, and behaviour must stay exactly the same.

In the content screen, the loader opens the raw file named by the content tag and reads it line by line. Each line goes to `parseQuoteDataLine`, which splits on the pipe and fills a `ContentModel` with a tag and a name, and the result lands in a variable called `qm`. `loadUniqueContent` keeps the first model for each tag in file order and collects them in `uniqieContentmodelList`. None of this involves quotes. The names are stale or misspelled, and that is the whole problem.

I'm renaming the parser to `parseContentDataLine` and the locals to `contentModel` and `uniqueContentModelList`. I'm keeping the split expression, the field indices, the dedup check and the return values exactly as they are. The same cleanup goes through the main screen (`proverbs`/`qm` become `mainModels`/`mainModel`), the subcontent screen (its own `parseQuoteDataLine` becomes `parseSubcontentDataLine`, and `quoteData` becomes `line`), the favourites-free wording in `AppUtil.getPreference`, and the constant-style names on instance and static fields in the detail screen. A purely mechanical rename is the right scope here. Restructuring the loaders in the same pass would make it harder to trust that nothing changed.

Every renamed parser is private, so the callers are all in the same class. The constants in the detail screen are a different case. `DOUBLE__CLOSE_CURLY` is public, so any other file that references it needs updating too, and I should search the whole project for that one. The static counters keep their static modifier, so the page-view count still carries across detail pages. Since behaviour is unchanged, the existing parsing expectations still apply after the rename. A test should confirm that `loadUniqueContent` still keeps only the first row for a repeated tag, in file order.